The podcast screens each ask the resource helper for the app's display name under a different method name (brand name, share name, and so on), so the helpers are inconsistent. All screens should fetch the fallback "listening to" share text name through one shared helper name, so the code is uniform and easier to maintain.

In this podcast activity, sharing a track falls back to a "listening to" message when the share text comes back empty. It builds that message from R.string.listening_to plus a brand string taken from ResourceHelper.getBrandName(this, themeColor). It does this in two places. One sits inside the share handling with the comment about the brand name. The other is a similar empty-track check further down. Sibling podcast activities do the same job under other names, such as getShareName. So the helper API is split across several names for what is probably one lookup. I'm settling on getAppName, since the same consolidation is happening in the other podcast classes.

I'll switch both call sites here to ResourceHelper.getAppName with the same arguments. The empty-length check and the string resource stay as they are. ResourceHelper still needs a look: it must expose getAppName(Context, int), and any other remaining caller of getBrandName must be moved over before that old name goes away. A test should check that an empty share text still yields the listening_to message with the app name filled in, and that both paths produce the same string.